The pharmacy step controller no longer fits its callers. The pharmacy step mediator reads the patient name and selected local pharmacy as properties, but the controller still exposes them as getter methods, so the two don't line up. Session tracking also still fills the old "abandoned page" field instead of recording the page as the session's interaction. The controller should match what the mediator and the tracking request expect.

The controller currently has three getter functions. getPatientName maps accountCenter.accountDetail to the first name, or completes empty when it is absent. getSelectedLocalPharmacy and getSelectedHomeDeliveryPharmacy call patientCenter.getSelectedPharmacy with false and true. The mediator's startSubscriptionSelectedPharmacies reads patientName and selectedLocalPharmacy as properties, and Kotlin doesn't turn a Kotlin get-function into a property. So I'll make all three read-only vals with custom get() bodies. Keeping get() rather than an initializer matters: each access still builds a fresh stream from the current accountDetail or the current selected pharmacy, just as the functions did, and nothing is captured when the controller is constructed. Java callers would still see getPatientName(). Any other Kotlin callers that use the old get-function calls, and any mocks in tests, probably need updating, and that still needs a look.

In updatePageSessionTrackingAndRetrieve, the request body should carry sessionPage under interaction instead of abandonedSessionPage. I'll rewrite the doc comment to match. MdlPatientSessionTrackingRequestBody must accept that parameter name, so I need to check it. A test should confirm that the request sent to patientCenter has the given sessionId and the page in interaction. It should also confirm that the two pharmacy properties pass false and true respectively, and that patientName completes empty when there is no first name.